The artist list adapter keeps its last-bound cursor in a public field called `cursor2`. The name says nothing about what the field holds. `getCursor`, the bind method and the bottom-sheet title code all depend on this field, so a reader has to trace how it is used before they can tell what it is. Rename it so the name says it is the cursor from the most recent bind. Behaviour must not change. This is part of a wider cleanup of unclear names in the adapters and fragments.

Right now `bindCursorViewHolder` assigns every cursor it gets to `cursor2`, and `getCursor` returns that field. `showBottomSheet` null-checks it and moves it to the row position. Then it reads the ARTIST column for the title, outside that null check. The field's doc comment already says what it is: the last cursor given to bind, set only after a row has been bound. `boundCursor` states that directly and reads naturally next to the comment, so I'm choosing it over something like `lastCursor` or `mCursor`. `mCursor` would also probably collide with the base adapter's own field, and the album adapter uses that name for exactly that. This is a pure rename, and the comment needs no edit.

The field is public, so other classes may read `cursor2` directly, probably the fragment that owns this adapter. I still need to search the project and update every reference, or the build breaks. The title read in `showBottomSheet` still sits outside its null guard. I'll leave that logic exactly as it is, because this is a naming change only. The sibling adapters and fragments get the same treatment in the same pass, for example `idColumnIndex2` and lambda parameters like `view16`. No new test is needed beyond a successful compile and the existing behaviour. Opening the bottom sheet on a bound row should still show that row's artist name.